When reading the time zone reply from the device, the validity check includes a length test on the freshly allocated buffer that is always true. The check should depend only on whether the full time zone payload was read, so the logic is clearer.

After a successful result code, the task allocates byteResponse as a new byte array of TimeZoneInfo.SIZE. It then parses the data only if byteResponse.length is greater than zero and DeviceConfigurator.readFully returns exactly byteResponse.length. Otherwise it marks the response as invalid. The buffer was just created at a fixed size, so the length test is redundant as long as TimeZoneInfo.SIZE is positive. It suggests a case that cannot happen and makes the real condition, a complete read, harder to see. I still need to confirm that SIZE is a positive constant. If it were zero, dropping the guard would change the outcome: readFully would probably return 0, match the length, and parse would run on an empty array instead of the response being rejected.

I am keeping the comparison between readFully's return value and byteResponse.length, because short reads must still set isResponseVaild to false. I am not adding a different guard, since nothing else in the file needs to change. A test should check that a full-length payload gets parsed into timeZoneInfo and that a truncated stream leaves the response marked invalid.